The reply publishing page no longer builds. The shared framework it depends on has been reorganised: the resource-id classes have moved to a new package, and several helpers have been renamed. These include the toast helper, the keyboard-hiding call, the controller's view-setup hook, the validator factory and button-binder lifecycle methods, the topic id field, and the way the logged-in user is reached. The other publishing and login pages are being moved over in the same effort. The reply page needs the same treatment so the app compiles again and replying to a topic behaves exactly as it does today.

The page currently imports DimenIds, DrawableIds, LayoutIds, ResourceIds and StringIds from com.elmetia.ui.res. It overrides initView to set up the editor and the publish-button validation. It calls ToastUtil.show for the empty-content hint and for the success and error toasts. It calls ObserverRegistry.hideKeyboard before opening the image picker and before publishing. It reads model.topicId for the createReply request and bumps LoginManager.getInstance().publishCount on success. The framework now exposes these under different names. TopicPublishPage, ProfileEditController and EmailInputController are being moved to the same set, so the reply page has to follow or it stops compiling.

This is a rename migration, not a behaviour change, so the right approach is to map each old call to its replacement one for one. I won't wrap the old names in local shims. The sibling pages use the new names directly, and keeping two vocabularies in one page would only confuse the next reader. The id classes come from com.elmetia.res.ids. initView becomes onViewCreated, and the override must still call super.onViewCreated with the same arguments first. ToastUtil.show becomes showToast in all three places. hideKeyboard becomes hideSoftInput in both places. The validator rule comes from ValidatorFactory.defaultRule. The ButtonBinder lifecycle uses refresh after the validator is added and release in onDestroy.

Two mappings need more care than a rename. The topic id on TopicDetail is now read as model.id. I need to check that this field holds the same value topicId held, so createReply still posts to the right topic. The publish counter now lives on the object returned by LoginManager.getCurrentUser() rather than on the LoginManager singleton. I should check that getCurrentUser is non-null whenever this page can publish. If it could be null, the success callback would throw after the reply had already been created on the server. ProfileEditController already uses getCurrentUser() in its success path, which suggests it is the expected way to reach the logged-in user.

The onViewCreated override matters most. If I kept the old initView name, the code would probably fail with an @Override error rather than silently never running. But it is the method that creates textHelper, so it has to be exactly right. The comment in onDestroy refers to the setup hook by name, and I'll update it to say onViewCreated so it stays accurate.

Nothing else in the page's flow should move. The empty-content check, the 200 ms delayed message before the picker, collecting already-compressed image bytes, incrementing replyCount, posting the createdreply notification and navigating back all stay as they are. I also need to confirm that refresh does what bind did at setup: evaluate the validators and set the button's initial enabled state. Otherwise the publish button could start in the wrong state.

A test should pin down four things. An empty reply shows the content-hint toast and is not submitted. The publish button starts disabled on an empty editor and enables once text is entered. A successful publish sends createReply with the topic's id, increments the model's replyCount and the current user's publishCount, and shows the published toast. A failed publish shows the error's description. Beyond that, the project must build cleanly with the other migrated controllers in place.